The section comments in DKPTest number each group of tests: "1. Authorise", "2. Log in", and so on through "8. Float window". The numbers add nothing, and they become wrong as soon as a section is added, removed or moved. Every reorder then means renumbering the comments by hand. The comments should keep their plain titles without the leading numbers, so the file stays easy to browse and cheap to reorganise. Test behaviour stays the same.

DKPTest groups its tests under single-line section comments. There are eight of them, each carrying a numeric prefix: "1. Authorise", "2. Log in", "3. Log out and be told", "4. Pay", "5. Game role", "6. Exit", "7. Info" and "8. Float window". The titles already say what each block covers, so the numbers only add upkeep. If a section is inserted or reordered, every later comment has to be renumbered, and if someone forgets, the comments mislead. They might also hint at an order the tests run in, and JUnit makes no such promise.

I'm keeping the titles word for word and only dropping the "N. " prefix, so each comment reads "// Authorise", "// Log in", and so on. I considered replacing the comments with nested test classes or display names, but that would reshape the test structure for a purely cosmetic goal. It would also touch every test method, not just eight comment lines. Plain comments keep the change trivial and easy to review.

This is comment-only, so the test methods, their names, assertions and helpers stay exactly as they are, and there is no new behaviour for a test to pin down. The only check needed is that the class still compiles and the suite passes unchanged. I should also make a quick search for anything outside this file, such as docs or notes, that refers to these sections by number. Nothing else in the code depends on the comment text.